The forgotten-payment-password screen still sends its SMS verification-code request and its set-payment-password request to plain http addresses. Both should use https, in line with the rest of the app's server endpoints, so every request from this screen goes over https.

In the click handler, the tv_verification case builds getCodeURL as a local http string literal and passes it with the phone number to getCode. The next case builds setPwdUrl the same way before it checks the password and the verification code. The fix is only a scheme change in those two literals: http becomes https. The host, path and call flow stay the same.

HttpUtil already has SMS_URL and SET_PAY_PWD_URL, which could replace these literals. I am not using them because they point at a different host (app.shop.example, where this screen uses api.shop.example). Switching to them would quietly redirect traffic, which is a separate change, so I keep this one to the scheme. The api.shop.example host probably needs to accept https on these paths, and that still needs checking. A test should confirm that both requests target https and that requesting a code and setting the payment password still succeed.